When a node editor graph is wired in a loop (for example, node A feeds node B and B feeds back into A), compiling it to code never finishes and the editor crashes. Compiling such a graph should instead produce finite code that follows the loop once and then uses the stored input value. Loops are easy to draw by accident, so this must not bring down the editor.

When NodeGraph resolves an input port, it finds the first connection into that port and asks the source node to generate its code. That node then resolves its own inputs the same way. Nothing checks whether the source is already being expanded higher up the same chain, so a cycle recurses until the stack overflows. The only existing fallback to the port's stored value covers a connection whose source node id is no longer in the graph.

I'll keep a set of node ids currently being expanded. A connection is followed only if adding its source id to that set succeeds. Otherwise the code takes the existing stored-value path. The id is removed in a finally block, so the set only ever describes the current chain and is cleaned up even if generation throws. A visited set that is never cleared would be simpler, but it would wrongly cut off a node that legitimately feeds two inputs, as in a diamond.

The top-level node being compiled is not itself added, so the loop is walked about once round before it stops. That also covers a self-loop. The test builds two MathNodes wired into each other and pins the exact output of compileToCode: the header followed by the same nested expression on two lines. This fixes both termination and the depth of the expansion.